The course list and teacher list screens can crash when a network request finishes after the user has left the screen. The presenter holds the view weakly, and once that view is collected, the load callbacks still try to show results or errors on it and throw a NullPointerException. Late responses for the course list, "load more" and the teacher list should be quietly ignored when the screen is gone.

CourseAllPresenter keeps the view in viewRef, a weak reference, and hands anonymous listeners to the model for three loads: the first course page, the next page via moreData, and the teacher list via showTeacherList. Each onComplete and onError calls viewRef.get() and dereferences the result right away. The point of the weak reference is to let the activity or fragment be collected while a request is still running. So when the callback fires late, get() can return null and the call crashes. The outer methods may already check the view before starting a request, but that doesn't help, because the reference can be cleared during the wait.

My fix is to read viewRef.get() once into a local in each of the six callbacks, and only call the view if that local is non-null. Reading it once means a single callback can't see the view present and then gone on a second read. I could route all of this through a shared helper or require a detachView call before results arrive, but a plain local null check is the smallest change and keeps the existing callback structure. A dropped result needs no other handling, since there is nothing left to update. A test should clear the weak reference, or detach the view, before the model's listener fires, and check for each of the three loads that neither onComplete nor onError throws. It should also check that a live view still receives the data or the error.